The login screen's tag/alias result callbacks build a `logs` message in their default branch that nothing ever reads. `setTag` also copies its parameter into a redundant local. This dead code clutters the screen and triggers lint warnings. It should be cleaned up without changing behaviour, matching the same tidy-up in the registration screen.

In LoginActivity the two gotResult callbacks switch on `code`. Their default branch declares a local `logs` and assigns "Failed with errorCode = " plus the code, but never reads it: nothing logs or displays it. The assignment has no side effect, so dropping the declaration and assignment leaves an empty default case that changes nothing. I could route the string to Log instead. But the non-default branches in the lines I'm touching don't keep any such message either, and UserRegisterActivity is getting its `logs` strings stripped too, so deletion keeps the two screens consistent.

In setTag, `tagString` is a plain alias of the `tag` parameter. Reading `tag` directly in the TextUtils.isEmpty check and the split on "," is equivalent. The empty-tag toast, the early return and the per-item isValidTagAndAlias loop are untouched. There is no new behaviour to test. A quick check that login still sets tags, and that an empty tag still shows R.string.error_tag_empty, is enough.